The data collection detail screen opens a collection's access URL in a web page titled with the collection's name. It has its own copy of the web detail screen: the navigation bar, the waiting overlay, the WebView setup, the back handling and the cleanup. News and notice details already use a web detail screen of their own. The two copies can drift apart in how they look and behave. Data collection details should use the same web page screen as news and notice details. They should still show the collection's name as the title and load its URL, and callers should not have to change.

Today DataCollectionDetailActivity extends Activity and builds everything itself. It calls CheckHitUtil.initSystemBar and inflates activity_web_detail. It adds a NavigationViewCommon titled from the "name" extra and creates a Tencent WebView on the application context. It shows a WaitingForView overlay until onPageFinished and keeps link navigation inside the WebView. The back key and the navigation bar's MESSAGE_GOBACK both go to goBack(). That method steps back through the WebView's history, and when there is none it detaches and destroys the WebView and finishes. NewsOrNotifyDetailActivity is the web detail screen for news and notices, so this class is probably a near copy of it. Each fix to the web screen would have to be made twice.

The plan is to make DataCollectionDetailActivity a subclass of NewsOrNotifyDetailActivity and drop its body. This follows the same cleanup as the home TodosAdapter, which now extends the office TodosAdapter and only overrides what differs. I prefer a subclass to deleting the class and changing every caller to start NewsOrNotifyDetailActivity. Callers keep launching the same class with the same "name" and "url" extras, and the class still carries the data collection comment. The manifest entry for the activity should stay as it is.

The one real difference is the key for the title. Callers pass "name", and the news screen probably reads "title". Before calling super.onCreate, I copy the "name" extra into "title" on the activity's intent, so the parent finds it when it builds its navigation bar. This has to happen before super.onCreate or the parent reads an empty title. I still need to check that the parent reads the page address from a "url" extra. If it uses another key, I have to map that too. I also need to check that the parent's onCreate can be overridden and that the class is not final.

Edge cases: if "name" is missing, the copy puts a null "title", so the parent's handling of a null title matters here. If the caller sends its own "title", the copy overwrites it with "name" or null. The override only copies an extra, so it adds no lifecycle work of its own. Whatever the parent does with the back key, the navigation bar, the overlay and WebView cleanup now also applies to data collection details. I should confirm that the parent still steps back through web history before finishing, as this screen did. The parent may also add extra behaviour of its own. Any such behaviour needs a look to make sure it suits an arbitrary collection URL.

Nothing else in this class needs to change. The Activity, Handler, KeyEvent, WebView and layout imports all go, and only Bundle and the parent class stay. If the parent uses a different layout from activity_web_detail, that layout may no longer be used here. Whether any other screen still needs it is worth a check.

A test should start DataCollectionDetailActivity with a "name" and a "url". It should check that the navigation bar title equals the name and that the WebView loads that URL. It should check that the waiting overlay hides once the page finishes. It should check that back first steps through web history and then closes the screen. A second case without a "name" extra should show that the screen still opens without crashing.